The ad SDK misbehaves in several small ways. Tapping a popicon that was never given a tag crashes the app. When two reward-completion requests overlap, the reward callback can report the wrong transaction ID. The popicon appears after a request even when the server says not to display it, or when the app hid it while the request was in flight. Sending a popicon impression can occasionally fail outright. The event-banner page still loads over plain http, unlike the other endpoints, which now use https. Each of these should behave as the user expects.

The popicon click handler reads `popiconImageView.getTag().toString()` to get a track ID. An app that sets up its own view and never tags it gets a NullPointerException on the first tap. The click only needs some track ID to pass to `showAdList` or the bridge, so I fall back to "default" when the tag is null. As I understand it, `getPopicon()` tracks an untagged request under "default", and the inline comment states that intent. I still want to confirm it, so a click and a request end up under the same ID.

The reward-completion path sets `sdk.rtid` when it starts a request. The handler later calls `callbackOnRewardCompleted`, which presumably reads that shared field. If a second completion starts before the first response arrives, the first callback sees the second ID. The fix is to make the answer carry the ID of the request that produced it. I give the `HttpThread` the rtid when I create it. The thread puts `trackID` into the Message's data bundle next to the response string. In the `GET_REWARD_COMPLETE_DES` branch, the handler restores `rtid` from that bundle before calling the callback. I prefer this to changing the callback's signature, because the callback and whatever else reads `rtid` keep working as they do now. I still need to check whether `HttpThread` already has a `setTrackId` setter behind the `trackID` it references. If it doesn't, I add one. Other request types leave the ID unset. Putting a null string into the bundle is harmless, and only the reward branch reads it back.

In the popicon result callback, the view is made VISIBLE unconditionally, even when `GetHttpResponseDisplayEnable()` is false. It is also made visible when `hidePopicon()` set `isPopiconHide` while the request was pending. I gate it on both conditions: the server enables display and the popicon has not been hidden. `OnRequestedGetPopicon` still fires either way, so listeners hear the result regardless. One thing still needs a look: whether showing the popicon again resets `isPopiconHide`. If it doesn't, a hide followed by a show would keep the popicon hidden. In the subclass, `hidePopicon` now tolerates a null `popiconImageView`, and that pairs with this change.

`popiconImpression` builds the thread as `new WeakReference<HttpThread>(new HttpThread(...)).get()`. Nothing holds the new thread strongly, so `get()` may return null after a collection, and `start()` then throws. The wrapper has no purpose, so I assign the thread directly and drop the unused import. The ADBrixTracer class gets the same cleanup.

`openBanner` still builds its page URL with http. The campaign-list, tracer and pop-code URLs elsewhere move to https, so this prefix should too. The querystring encoding stays as it is.

Tests should cover these cases:
- Clicking an untagged popicon does not throw and uses "default".
- Two overlapping reward completions each deliver their own rtid to the callback.
- A result with display disabled leaves the view hidden.
- A `hidePopicon()` call between request and response keeps it hidden.
- `popiconImpression` always starts a thread.
- The banner URL starts with https.